Some form fields arrive without any validation rules, yet the form field model requires them, so those forms cannot be represented. Validation rules should be optional on the model, while upload-file fields keep checking the chosen media file exactly as they do today.

In the upload-file delegate adapter, `data.validations.isInputValidForFile(mediaFileCode)` is called in two places. One call decides whether a required field's value is posted after its validity is emitted. The other decides whether `formFieldErrorMsg` is hidden. Both assume `validations` is always present. Once the model's `validations` becomes nullable elsewhere, these calls no longer compile. I add a non-null assertion at each site so that upload-file fields behave as before.

I considered a safe call with a fallback, but choosing true or false there would quietly change whether an upload is accepted. I would rather not encode that decision in this adapter. The assertion does carry a risk: an upload-file field that arrives without validations throws instead of validating. I still need to confirm that upload fields always come with rules, and check other field adapters that read `validations`. A test should show that an upload field with rules still reports valid and invalid files as before.